Tapping a station on the SelvoNex screen goes through the helper that looks the station up in the downloaded areas. That helper no longer matches the view model and use case it calls: the member names, the argument names and the way it reads the current area's map id are all out of date. Make it work against the current API, and keep its behaviour: hide the sheet for stations outside the downloaded areas, and otherwise show the station with its distance.

Today `setStationCoroutine` calls `viewModel.useCase.getStationInfoInDownloadedArea` with `poiCode`, `currentMapId` and `areaList`. It gets the map id by casting `selvoNexState.areaData.d()` to `SelvoNexAreaData?`. For the distance it uses `NTGeoCalculate.calculateBetweenTwoLocations(...).distance.toInt()`. None of this matches the current view model. The use case is now reached as `selvoNexUseCase`, and its parameters are `searchStationName`, `holdSelvoNexMapId` and `selvoNexAreaDataList`. The current area also sits in `areaDataLiveData`, so I can read `.value?.mapId` directly and drop the cast and the `SelvoNexAreaData` import.

For the distance I switch to `NTLocationUtil.getDistance`. I still need to check that it returns a whole number of metres, as the old `toInt()` did, so that `ShowStation` gets the same value. I keep the rest of the flow as it is. A null `stationInfo` still hides the sheet. A null current or station position still gives -1. The event still passes `false`.

I also make the function `internal`, like the sibling `bottomSheetStateCoroutine`, since nothing outside the module should call it. Tests should cover three cases. First, the POI code and the live-data map id (null when no area is held) reach the use case. Second, a null station info hides the sheet. Third, the distance is -1 when either location is missing and otherwise comes from the distance helper.